The level only finishes when the player selects exactly the pipes of the spanning tree the game computed. When several minimum trees exist, another tree that connects every station and is just as short is rejected, even though it is a correct answer. Any connected tree no longer than the computed one should finish the level. Also, changing the number of clusters or stations leaves the old network in place. The network should be rebuilt at the new size.

Right now checkIfTree goes through spanningTree. For each of its pipes it looks up the matching edge through getNodeByLocation and getEdgeByNodes, and returns false if that edge is not selected. Only then does it compare spanningTree.size() with getNumOfSelectedEdges(). So the check is really "did you pick my edges", not "did you pick a minimum tree", and ties are lost. I'll test the property itself instead. First, a reachability sweep over selected pipes starting from stationNodes[0], repeated stationNodes.length − 1 times so even a long chain fills in. Second, the total length of the selected pipes minus the total length of spanningTree, with a 1e-6 tolerance for floating-point noise. The existing edge-count check stays, so connectivity plus n−1 edges still means a tree and rules out cycles. The HashSet depends on pipe.nodeA and nodeB being the same StationNode objects as those in stationNodes; I probably need to confirm that, since the old code went through getNodeByLocation.

The setter that stores numOfClusters and numOfStations only updates the counts and never rebuilds anything. I'll reallocate stations, stationNodes and pipes there. The pipes array holds each cluster's complete graph plus numClusters − 1 links between clusters. I'll clear head and tail, then call createNetwork and createGameObjects. Tests should cover: an equal-length alternative tree passes, a longer tree fails, a disconnected selection fails, and a selection with extra edges fails. After changing the counts, the check should run on the rebuilt network.